In the attendance record parsing loop, the variable holding each element of "attencList" is called poJsonObject. The name suggests a "point" or "PO" object, not an attendance record, which misleads readers of the parsing code. The loop variable should be renamed to say what it holds, and parsing behaviour must stay exactly the same.

When code equals 1, the parser walks the "attencList" array. For each element it reads pointName and id with getString. It reads attTime with optLong, longitude and latitude with optDouble, and preTime, offset and isSuccess with optInt, then builds a new AttendanceEntity from those values. Every one of these reads goes through a local called poJsonObject. That name is unclear, and it sits next to a field named pointName, so a reader may think the object describes a point rather than one attendance record. I'm renaming it to recordObject, which matches the existing comment that the loop fetches attendance records one at a time.

This is purely a rename of a local variable inside the loop. The JSON keys, the get versus opt choices and their defaults all stay the same. So do the comment about a missing attTime becoming the epoch and missing coordinates becoming NaN, and the entity assignments. Since it is local, nothing outside the method references it. Every use needs updating, or compilation fails. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming the parsed entity fields are the same as before.